The linked devices screen doesn't work. Its fragment draws its content without the screen's view model, so no devices are loaded. Deleting a device and opening the form to link a new one are also not wired up. The screen should show the user's linked devices, let them delete one, and let them add one, driven by its view model.

Right now the fragment lazily builds a LinkedDevicesViewModel through createViewModel. It also keeps a synchronized lazy navigator from createNavigator. But setContent renders LinkedDevicesContent() with no arguments, so the view model never reaches the UI and its loading, deletion and navigation never run. The fix is to render LinkedDevicesScreen(viewModel), the composable that already reads the state and routes clicks to the view model. I also want to obtain the view model with Koin's getViewModel, so its interactor, router and event logger are injected rather than assembled by hand. I'll keep the LazyThreadSafetyMode.NONE lazy, because its first read happens inside setContent.

With navigation going through LinkedDevicesRouter, which the view model calls, the fragment's navigator becomes dead weight and I'll drop it. I still need to check that nothing else references it, and that a Koin module declares LinkedDevicesViewModel with its dependencies. The router, interactor and logger interfaces need the members the view model calls. The screen's list call also needs to match the list composable's parameter names, isEmptyList and onDeleteClick. A test should check three things: opening the fragment loads and shows the devices, deleting calls deleteDevice, and the add button reaches toDeviceLinking.